The usage screen's contract has its roles inverted: the presenter interface is declared as a view and the view interface as a presenter. Row items and the factory end up depending on the wrong side. The contract should describe a real view and a real presenter so the screen can be wired and tested sensibly.

Right now `UsageContract.UsagePresenter` extends `BaseView2` and exposes a view model and lifecycle hooks. `UsageView` extends `MvpPresenter<UsagePresenter>` and offers showUsage, showLoading, hideLoading and showError. So anything that holds "the presenter" is typed as `UsageView`: `UsageRowItem`'s constructor parameter, the factory's return type and the injector's provider. The row's one-off button calls `showUsage` on it, which is a view call reached through a presenter reference. The presenter class already implements `attachView(UsageContract.UsageView)`, `subscribeToMpn` and `onOneOffSelected`, and it calls the view for the view model and for showLoading. The contract should be built around those real call directions rather than bolting new methods onto the inverted types.

I'm swapping the interfaces. The view becomes the `BaseView2` that supplies its view model and handles the one-off, safety-buffer and retry actions. The presenter becomes `MvpPresenter<UsageView>` with the mpn subscription and the user-event handlers, including a retry that reloads the account. Every user then needs updating. `UsageRowItem` should take a `UsagePresenter` and call `onOneOffSelected`. The factory and injector provider types change too, and `SafetyBufferRow`'s button should call presenter handlers in the new contract. The fragment probably needs a check as well. A test should pin down that tapping a row's one-off button reaches the presenter's handler, and that retry reloads the account.